The zone list view on task pages misbehaves in several ways. It subscribes to the app's event bus when built but never unsubscribes, so after the screen goes away it keeps receiving events and stays in memory. Tapping "praise" in an item's popup can update the wrong item. The delayed refresh can overwrite an event object that other code is still using. When the list is empty, the "more" link still shows next to the no-data placeholder. The view should stop reacting to events once off screen and resume when it comes back. Each of these display errors should be fixed.

Today `init()` registers the view with `AppContextBase.getInstance().getEventBus()` so that the `onEventMainThread` handlers get events, and nothing ever unregisters it. A detached view therefore keeps handling events and cannot be collected. I want the bus subscription to follow the view's window lifecycle. Registration stays in `init()`. `onDetachedFromWindow` unregisters, and `onAttachedToWindow` registers again. A `registered` flag guards both. The first attach comes right after `init()` has already registered, and registering twice is probably an error on this bus, so the attach step checks the flag and skips. Unregistering is guarded the same way. I could move registration entirely into `onAttachedToWindow`, but I keep it in `init()` with the flag. That leaves the existing constructor behaviour unchanged for anyone who posts events before the view is attached.

The praise popup's click handler calls `praiseBlog` with the static `praiseCallBack`, which every popup shares. The callback probably uses `selectedPosition` to decide which row to update, but this click path never sets it, so the value can be stale. I'll set `selectedPosition` from `zoneList.indexOf(zoneItem)` just before the request. One edge case: `indexOf` returns -1 if the item has left the list. The callback's handling of a negative index still needs a look.

The delayed refresh thread sleeps, sets `eventSupporter.what = 1124` on the shared field, and posts it. That changes an object other code may hold, and it does so from a background thread. I'll post a new `EventSupporter` with `what` set to 1124 and leave the shared instance alone.

In the branch where `zoneList.size() == 0`, the list is hidden and the no-data layout is shown, but `moreView` is left as it was. I'll hide it there too.

A test should check four things. First, a detached view gets no 1124 events and an attached or re-attached view does, with no double-registration failure. Second, praising an item updates that item's row. Third, posting the refresh does not change the shared supporter's `what`. Fourth, an empty result hides `moreView`.